The cloud plugin detail flow still uses the parsed-plugin type from the `pluginxml` package, while the rest of the plugin market uses `pluginInfo.XmlPluginInfo`. The detail wrapper and its query task should accept and pass along `XmlPluginInfo`, so the detail path uses a single plugin-info type.

Right now `DetailPluginInfoImpl` takes a `ParsedPluginInfo` in its constructor and hands it to `PluginInfoWrapper`. It also calls `setExtendPath(null)` on it, because the media path is needed only while parsing. In `DetailQueryTask` the cached-XML branch builds a `Function<ParsedPluginInfo, Pair>`. The result handling also casts `detailPair.second` to `ParsedPluginInfo`. That task already imports `XmlPluginInfo`, so two parallel types meet in the same code. I'll switch the constructor parameter, the function type and the cast over to `XmlPluginInfo`, and drop the `pluginxml` imports.

`PluginInfoWrapper`'s constructor probably has to take `XmlPluginInfo` too, and `XmlPluginInfo` must offer `setExtendPath` plus the getters the wrapper uses. I still need to check both. The load function feeding the `SingleMap` must now produce `XmlPluginInfo`, or the cast on `detailPair.second` fails at runtime. A test should cover two cases: the cached path must yield a pair whose second element is an `XmlPluginInfo`, and a detail object built from it must report a cleared extend path.